Two tests in ApplyTeacherTest, applyStepTwo and specialtyPhotosGoWithTheApplication, each open with the same five lines. Both log in as the talent account, mark external storage as mounted, and build TeacherAttestationActivity with step 1's personal experience, teaching direction and teaching method extras. The duplication means any change to step 1's data, the account or the storage setup has to be made twice, and the two copies can quietly drift apart. I want that shared starting point written once, with both tests starting from the exact same state and still testing what they test today.

Right now applyStepTwo and specialtyPhotosGoWithTheApplication repeat an identical preamble. Each calls login("talent@example.com") and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Each then builds TeacherAttestationActivity through Robolectric with an Intent carrying three extras: "personalExperience", "teachingDirection" (whose value ends with a trailing space) and "teachingMethods". Both call setup() and get() on the result. After that the two tests go different ways. One fills in the name, ID card, phone and code fields. The other taps the specialty_icon grid and answers the camera.

The duplication is the only problem, and it is fragile. If one copy lost the trailing space in the teaching direction, or changed one of the extras, the two tests would run against different step 1 state and nothing would flag it. I'll pull the preamble into a package-private helper, stepTwo(), that returns the set-up Activity. It sits next to the existing helpers such as answerCamera and carries a short doc comment like theirs.

I could have moved this into a JUnit @Before method. That would run it for every test in the class, though, and the other tests probably log in as other accounts or start on other screens. A @Before would also have to keep the activity in a field. A helper that returns the Activity keeps each test's flow readable from the top and leaves the other tests alone. The helper declares throws Exception because both tests already do and login may throw.

The helper has to keep everything exactly as it is. The login comes before the storage state, and the storage state comes before the activity is built, because setup() runs onCreate and that may check storage. The extras and their literal values, including the trailing space, stay unchanged. I still need to check that no other test in the class builds this same step 2 state, since that one could use the helper too. No assertions change. The existing checks on the submitted application and on the image with imageType "7" keep pinning the behavior, so both tests should pass exactly as before.